In `extractHeaderValue`, the local variable `headerNameList` actually holds the list of values for one header, not a list of header names. The name misleads anyone reading or changing this method. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `extractHeaderValue` looks up `name` in the response header map and stores the result in a variable called `headerNameList`. What comes back from `responseHeaders.get(name)` is the list of values sent under that header name. The method warns when that list has more than one entry and returns the first one. Calling it a "name list" invites confusion, for example that it holds header keys. I'll rename it `headerValues` and apply the new name everywhere the method uses it: the null/size check, the multiple-headers warning, the `get(0)` read, and the invalid-value log message.

This is a pure rename. The conditions, the log texts, and the returned value stay the same. The try/catch for `NumberFormatException` around a plain `get(0)` looks odd, since nothing there parses a number, but I'm leaving it as it is so this stays a naming-only change. No test behaviour should shift. Existing tests of header extraction, if any, should still pass unchanged.